The hand-written view bindings expose the same views under two sets of names. MovieDetailBinding has alias fields such as titleText next to title, and the player binding uses cryptic one-letter fields. Each view should have a single descriptive name, so callers and tests read clearly and the bindings stay easy to maintain.

MovieDetailBinding declares title, year, duration, genre, plot and rating. It also declares a second set of public final fields, titleText through ratingText. The constructor assigns these to the same TextView objects. The comment says they are the same views under the names MovieInfoLoader uses. So the binding carries two names per view, and anyone reading MovieInfoLoader has to know they alias. I'll drop the alias fields and their assignments and point MovieInfoLoader at title, year, duration, genre, plot and rating. The alternative is keeping the aliases and removing the originals, but that would make this binding differ from the player binding, where views are named after their ids.

The same cleanup goes into ActivityPlayerBinding. V becomes seekOverlay, Y/U/Z become timePosition/seekBar/timeDuration, C and B become seasonSpinner and episodesList, and J becomes nextEpisodeCountdown. The getter aliases recyclerView, loadingOverlay, errorOverlay and seasonEpisodeLabel also go. Every caller of the old names, including the player's helpers and PlayerTest, has to move over, and the build will flag any I miss. No behaviour changes. The existing tests should still pass with the new names, checking the seek overlay text, the time labels, and the episode list and spinner contents.